The banner's download button works from a stale in-progress download list, because the list is read once when the banner is built. If something updates that state later, a click can start a download that is already running. Each click should reflect the current state.

Right now the banner setup in MaliWapsConnect calls MaliWapsConfig.getAdStateList(downLoadingFileName) once and captures the result in a final local. Every later click on the button hands that same snapshot to a new DownloadClickListener. Whatever else adds to or clears the saved downloading state after the banner exists, such as another listener or a finished download, the button never sees it. It can then treat an in-flight offer as idle and start a duplicate download, or wrongly treat a finished one as busy.

The simplest fix is to read the list inside onClick, just before building the DownloadClickListener. Each click then sees the persisted state as it is at that moment. I would rather not keep a shared cached list and try to sync it, because that duplicates the file state. A test should save a downloading entry after the banner is built, click the button, and assert that no second request goes out for that offer.